Opening a story list with no title, which is how a home-page special zone is opened by its id, does not load that zone's stories. The code falls through to a hot-list request on a presenter that is never created here, so the screen fails instead of listing the zone. The list should show that zone's stories both on first load and on load-more.

StoryListActivity builds only mStoryTypePresenter in its setup. When the title is empty, both the initial load and the load-more listener call presenter.getHot(page, id). Nothing in this class assigns presenter, and a comment there admits it relies on someone else setting it first. So an untitled entry probably hits a null presenter. The fix is to create a HomePresenter in the same place the story-type presenter is made, before initViewAndAdapter and initData run. Its constructor wants an ISpecialZone callback, so the activity implements HomePresenter.ISpecialZone. I could pass a separate anonymous listener instead, but the activity already holds the list-handling callbacks, so implementing the interface keeps results going into the same adapter.

The interface also declares getAdsSuccess. This screen has no use for ads from it, so that stays an empty override. The other callbacks the interface requires still need a check against what the activity already has. The stale comment goes away. A test should open the story list through Goto.goStoryList with a null title and an id, then assert that the zone's stories appear.